The home screen is supposed to have a sliding menu on each side, but both menus end up on the right. The left menu should open from the left again. Separately, the home screen should also know the app's home title, which the launch and local screens already save under "homeTitle", so that its menus and fragments can show it.

In initSldingMenu, HomeActivity calls menu.setMode(1) and also sets up a secondary menu. Its comment says this gives a menu on each side, but in SlidingMenu the value 1 means RIGHT. So the primary menu and the secondary menu both sit on the right. The fix is to pass SlidingMenu.LEFT_RIGHT, which is 2. I use the named constant rather than writing a different bare number, and I reword the comment so nobody puts back a 1. Touch mode 0, the shadow and the rest of the setup stay as they are.

For the title, I add a public appName field on HomeActivity and fill it in onCreate, right after setContentView. It reads SharedPreferencesBase.getStrParams("homeTitle", "") and falls back to an empty string when nothing has been stored yet. Reading it once at creation means a title saved later only shows up after the activity is recreated. A check should open the home screen and confirm that the two menus open from opposite sides. It should also confirm that appName matches what LoadActivity stored, and that it is "" on a fresh install.